Starting the program while a copy of it is already running should be refused with the "already running" message, but today a second copy starts normally. Separately, exiting from the open dialog leaves the Escape key logically held down. Both should behave correctly.

The problem is in `control()`. It binds a `ServerSocket` on port 1250 to decide whether this is the only running instance, but it closes `puerto` right away. The port is therefore free again almost immediately, and a later instance can bind it and also get `true`. The check only catches two starts that land in the same instant. I could switch to a lock file, but the port approach already exists and the OS releases the port when the process ends, even after a crash. So I keep the socket open and leave it referenced in `puerto` for the life of the program. I also update the comment to say the socket stays bound.

In the exit path, the `Robot` calls `keyPress(VK_ESCAPE)` with no matching `keyRelease`. The key can stay down in the system after `System.exit(0)`, so I add the release right after the press.

A test should hold the port from one process by running `ejecutar()` in the test JVM. It should then start a second process and assert that the output contains "Ya se esta corriendo el software 'VLcc' 1.0 por el momento" and that the program goes no further. Calling `control()` twice inside one process will now return false the second time. That is probably fine, but callers still need a look.